The chart test suite keeps its shared helpers in the wrong place. The hover simulation, series lookup, pixel-colour checks, hit-box geometry and the staggered-label assertion all live inside ChartAppletTest. Other chart test classes import them statically from that test class, or call them through it by name. Those tests therefore depend on an unrelated test class, and the pixel-masking logic is written twice. The helpers should sit in one shared test-support location. Every chart test should draw on that location, and the behaviour of the tests should not change.

At present ChartAppletTest defines several static helpers. These are assertShownLabelsAlternateRows, the two hover overloads (which dispatch a MOUSE_MOVED event and return chart.callout), series, rgb, dark, and the centreX/centreY/width/height helpers over a DataPoint's hit box. The other chart tests do a static import of ChartAppletTest.* to reach them, and BarChart3Test calls ChartAppletTest.dark directly. A support class called Charts already exists and provides start, paint, lowestText and near. Both lowestText and near repeat the getRGB & 0xffffff mask inline, which is the same thing rgb does.

My plan is to move all of these helpers into Charts. I'm not creating a new base class, because Charts is already the support class everyone uses and a static import keeps each call site unchanged. Once the helpers are in Charts, lowestText and near can call rgb themselves. Charts then needs imports for MouseEvent and for assertTrue, since assertShownLabelsAlternateRows asserts. ChartAppletTest drops its MouseEvent import and gains a static import of Charts.*, so its own hover, rgb, centreX and the rest still resolve. Inside Charts, the moved assertion can call start, paint and lowestText without qualification.

Next I go through the dependent test classes. Each one that imports ChartAppletTest.* switches to Charts.*. BarChart3Test gets the static import and calls dark without a qualifier. Its existing Charts.paint and Charts.start calls keep working. There is no production code change, so the test is simply that the whole suite still compiles and passes. Every test should still find each helper, and none of them should be left referring to ChartAppletTest.